ItemRenderer and other composable lambda classes return the Unit singleton through an unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. ItemRenderer also implements `Function3` rather than the project's own three-argument lambda interface. These classes should compile against the real Kotlin Unit and the project's lambda interfaces, so they build and link cleanly.

Today ItemRenderer implements `Function3` and ends its invoke body with `return Unit.a;`. Sibling lambda classes such as ContentLambdaS and ContentLambdaP, which implement `Function2`, end the same way. `kotlin.Unit` exposes its singleton from Java as `INSTANCE`, not `a`. So these returns probably do not resolve against the actual Kotlin stdlib. The fix is to return `Unit.INSTANCE` everywhere. This is a mechanical change, and the pattern likely repeats in more lambda classes that still need a sweep.

For ItemRenderer I also switch the implemented interface to `Od.f_2`. That name is unclear, but it appears to be the project's three-argument function type that the calling composable expects. I need to confirm that its invoke signature still matches, meaning the three parameters and the Object return, so the existing method keeps overriding it. The render logic and the `showDiscountedPrice` call stay as they are. A compile of the module is the main check. A test should also confirm that ItemRenderer still renders the discounted price when it is invoked through the new interface.